The Android manager depends on helper classes with unclear one-letter entry points. One loads native libraries (`AndroidDl.a`). The others check and request storage permission through small wrapper classes. This makes the code hard to read and to test. The manager should keep its behaviour the same: load native libraries from the app's library directory, check write-storage permission, and request it on Marshmallow and later. It should do this through readable, standard calls.

Today the constructor of AndroidManager logs the native library directory and then passes it to `AndroidDl.a`. checkPermissions asks `PermissionChecker.a` whether WRITE_EXTERNAL_STORAGE is granted. requestPermissions first checks that the build is M or later and that permission is missing, then calls `PermissionRequester.a` with the permission array and PERMISSION_REQUEST_CODE. The two permission helpers only forward to what Activity already provides from API 23. So I can call `activity.checkSelfPermission` and `activity.requestPermissions` directly and drop both imports. For the loader I keep AndroidDl but give its entry point a descriptive name, `initialize`. That method has to be renamed in AndroidDl itself, and I need to look for any other callers of `a`.

One edge case: checkSelfPermission only exists on Activity from API 23. requestPermissions is guarded by the SDK check, but checkPermissions has no guard and is public. If the app's minimum SDK is below 23, a direct call there could fail on older devices. This still needs a look at the min SDK, or a guard. A test should construct the manager with an activity and confirm that the library path reaches the loader. It should also check that checkPermissions reflects the granted or denied state, and that requestPermissions requests only when the permission is missing.